The main activity, along with a few other activities and listeners in the checkers app, passes raw integers to Android APIs. Examples are window flags written as 1024 and 128, a SharedPreferences mode of 0, and an SDK version check against 25. Readers have to rely on comments or memory to know what each number means, and the comments can drift from the code. The literals should be replaced with the framework's named constants so the intent is clear at the call site. Behaviour must stay exactly the same: fullscreen, keep-screen-on, private preferences, and the API 25 toast skip.

In RChAppActivity.onCreate, the code requests FEATURE_NO_TITLE, then calls getWindow().setFlags(1024, 1024) and addFlags(128). A comment explains that 1024 is FLAG_FULLSCREEN and 128 is FLAG_KEEP_SCREEN_ON. The preferences file "Preferences" is opened with mode 0 in two places: once in onCreate to fill settings2.prefs, and once in the settings dialog to read "FlipBoardHorizontally". The online-escape path skips its toast when Build.VERSION.SDK_INT != 25 is false. All of these work, but each one hides its meaning behind a number.

I will use the named constants. WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON replace the window flags, which means importing android.view.WindowManager. Context.MODE_PRIVATE replaces the mode, and Context is already referenced in this file for the system services. Build.VERSION_CODES.N_MR1 replaces the SDK check. These are compile-time constants with exactly the values they replace: MODE_PRIVATE is 0 and N_MR1 is 25. Once the names are in the code, the comment that decodes 1024 and 128 is redundant, so I will cut it down to the note that window features must be requested before setContentView. The existing comment saying the toast is not shown on API level 25 still reads correctly beside N_MR1, so I will leave it.

The same cleanup applies in the sibling files. BoardGameDebutActivity and BoardGamePuzzleActivity also call setFlags(1024, 1024). The puzzle activity builds AudioAttributes with setUsage(14) and setContentType(4), which become USAGE_GAME and CONTENT_TYPE_SONIFICATION. GameSlotClickListener passes -1 and MenuClickHandler passes -1 and -2 as layout params, which become MATCH_PARENT and WRAP_CONTENT, and MenuClickHandler calls setGravity(3), which becomes Gravity.LEFT. I am deliberately leaving some literals alone. The text colour -12053741, the 100 px height, and the margin values are app-specific, not framework constants, so there is no name to swap in. I will also not switch from setFlags to addFlags, or change the order of calls, because requestWindowFeature must still run before content is set.

There is no behavioural edge case, since every substitution compiles to the same value. A test would only need to confirm that nothing changed. After onCreate, the window attributes should include both the fullscreen and keep-screen-on flags. The preferences read in the dialog and the preferences in settings2.prefs should be the same file. The toast logic should still be skipped only on SDK 25. A build plus a quick manual launch is probably enough.